The step log from the game-start walkthrough is misleading. Once any toast has appeared, every later step prints it again as if it were new. Each step's output should report only toasts raised during that step. Output the SDK produces while a step runs should also appear under that step's heading.

Right now `show` idles the main looper until the stub server's request log stops growing. Only after that does it print the "== step" heading, so anything printed during the idling lands above the heading and gets attributed to the previous step. At the end it reports a toast whenever `ShadowToast.getTextOfLatestToast()` is non-null. Robolectric's shadow keeps the latest toast around, so after the first toast every later step prints that same text again, even when nothing new was shown.

I'll print the heading first and record `ShadowToast.shownToastCount()` at entry. At the end I'll print the latest toast text only if the count has gone up. I could reset the shadow toast state instead, but that would probably affect other assertions relying on that state. Comparing counts is local to this method. If a step shows several toasts, only the last one prints, which is acceptable here. A check should confirm that a step with no new toast prints no toast line.